Tests that reset the library singletons between runs break when a later test builds a fresh player component, because ExoPlayer still treats the download folder as in use by a cache that is no longer referenced. Resetting should leave the folder free to be opened again.

The reset helper closes the download database, clears its static holder and clears DaggerWrapper's "built" field, so the next test builds a new component. The app's player manager probably creates a SimpleCache over the download folder when it starts. SimpleCache records each directory it opens in its static lockedCacheDirs set. Dropping the component never releases that cache, so the directory stays in the set, and the next SimpleCache over the same folder probably fails because the folder looks locked.

The cleaner route would be to call release() on the old cache. However, once "built" is cleared I no longer have a handle to the forgotten component, and reaching into it for the cache would tie the helper to that component's layout. Clearing the static set through the same reflective field() approach used for the other statics is simpler and fits the helper. Its contents aren't needed, so a cast to MutableSet<*> is enough. The drawback is that any other live cache also loses its lock entry, which is acceptable in tests. A useful test would forget the singletons and then start the player again in the same process, and expect no locked-folder error.